On the item list screen whose `screenType` is -5, pressing forward or back does nothing when the current tab has no items. The method returns before any of its later handling runs, so navigation on that screen is dead. Moving the selection should still take effect there, without crashing on the missing list.

Right now `moveSelection` fetches `getItems(this.selectedTab)` and returns at once if the result is null. That early return applies to every screen type. A type -5 screen with a null list never gets past it. It then computes the new index `i` from `selectedIndex`, bounds-checks it against `items.length`, and updates `selectedIndex` and the scroll offset. I expect type -5 needs the rest of the method to run even without a list, probably to handle the move some other way further down. What it does there still needs a look.

The narrowest fix is to keep the early return for every other screen type and exempt only -5. Once a null list can get past that point, the bounds check must not touch `items.length`. So I add a null guard to it, and with no items the index and scroll updates are simply skipped. Removing the early return entirely would expose other screen types to the same null path, so I avoid that.

A test should cover three cases:
- Type -5 with a null list, moving both forward and backward: no exception, and `selectedIndex` stays unchanged.
- Another screen type with a null list: it still returns early.
- A non-null list: the index is still clamped within 0 and the list length.